On the welcome screen, closing the recommendation ad correctly leads to the login screen. However, the ad countdown or other delayed work may still be pending after the ad is closed and the screen is gone. That leftover work could open the login screen a second time or fire on a dead activity. Once the welcome screen is dismissed and destroyed, it should leave nothing scheduled and start nothing further.

The test currently builds WelcomeActivity with setup() and keeps only the activity. It then waits for the ad to show, waits for the close label to read " 关闭推荐 8", and clicks it. After that it checks the ad is GONE and calls awaitStarted(LoginActivity.class). That covers the happy path only. It never takes the welcome screen through destruction and never checks that the countdown and its delayed callbacks stop. A leaked timer would still start another LoginActivity or touch views after onDestroy, and the test would pass anyway. The sibling tests are moving the same way, toward driving activities through their lifecycle with an ActivityController: player release on destroy, fragments on recreate.

I keep the controller from buildActivity so I can call destroy() after the login intent appears. I switch to awaitIntent so the test only consumes the intent. awaitStarted probably also sets up LoginActivity, and LoginActivity's own scheduled work would then muddy the looper check. After destroying, I idle the main looper for 15 seconds, which is well past the countdown. Then I assert that getNextScheduledTaskTime is Duration.ZERO, meaning nothing is left queued, and that getNextStartedActivity is null, meaning no second start occurred. The app side probably has to cancel its countdown and handler callbacks both when the ad is closed and in onDestroy. That fix still needs a look in WelcomeActivity.